On the Infrastructure visit form, changing an answer on points 11, 12 or 13 misbehaves: the earlier choice stays checked, so the saved answer is probably not the one last picked. Any point's answer should be changeable and save the final choice.

Each point's RadioGroup gets its buttons from a loop that calls setId(id0fButton * 10 + i). With the values onViewCreated passes (3, 1), every group's buttons get ids 11, 12 and 13. The groups themselves have ids 1 to 26. When a new button is picked, RadioGroup looks up the previously checked id to uncheck it. In groups 11, 12 and 13 that lookup finds the group itself, because the group's id equals one of its button ids. The old button is never unchecked, so the group probably ends up with two checked buttons, and the value submitted may be the stale one. The other points never clash.

The smallest fix is to lift the button ids above the group range, to id0fButton * 100 + i, which gives 101 to 103. The ids still repeat across groups, but selection is read by child position, so the repeats are harmless. Generating a unique id per button would also work but is more than this needs. I also need to update the comment. The test fills all 26 points, then changes answers on 11 to 13, with point 13 taking three clicks. It should check that those three store the final choices, "0 -1 0", and that every other point still stores its filled value.